After the SDK is torn down and initialised again, the old login handlers stay subscribed to the shared event bus. A passport login then gets answered more than once, by old and new subscribers. Teardown should release them so a fresh init answers exactly once.

Today initPlatforms subscribes the per-platform handlers in the `handlers` map and the `passportHandler` to `EventBus.getDefault()`, and nothing ever unsubscribes them. `SdkManager.onPauseHook` is empty, and the teardown probably reaches it. A second init therefore leaves the old subscribers in place next to the new ones, and a single login event gets answered twice. The `migrateManager` subscription leaks the same way. I want PlatformManager to own the cleanup of what it registered, so I'm adding a release method. `SdkManager.onPauseHook` will call it, and will unregister `migrateManager` itself, but only when `initialized` is true.

I copy `handlers.values()` into a fresh list before appending `passportHandler`, because the values view of the ConcurrentHashMap can't take additions. I check `isRegistered` before each unregister. Some handlers may never have subscribed, and `passportHandler` may not have been created at all. The test should init, open passport login, run onDestroy, init again, log in, and assert that exactly one success event arrives.